The shared file helpers are being brought under a consistent set of names across the app, and the helper that makes sure a folder exists has a new name. This announcement screen still calls it by its old name, so it falls out of step with the rest of the code and probably no longer builds. The screen's uploads and camera folder handling should use the current helper and keep working exactly as it does today.

This activity calls FileUtils.createDirectory in three places, always as a boolean guard. When storage permission is granted, it checks both the uploads folder and the camera folder from CommonUtils and shows the "Unable to create temporary directory on Storage!" toast if either fails. Before starting the camera intent, it checks the camera folder again and breaks out with its own toast. In the compression step, it deletes the uploads folder with FileUtils.deleteDirectory and then recreates it, setting resultState to 2 and returning an empty string on failure. Other screens are already moving to the renamed helpers, for example deleteDirectory, setEmptyView and userData.token. So createDirectory is probably gone or about to go, and I switch each of these calls to FileUtils.ensureDirectory.

I could keep an alias under the old name in FileUtils. That would leave two names for one operation, which undoes the point of the cleanup, so I update the callers instead. The guards only stay correct if ensureDirectory returns true both when the folder already exists and when it creates it. I still need to confirm that. The compression path matters most, because it has just deleted the folder and relies on it being created again. A test should cover three cases: permission granted with missing folders, which should create both; folders that already exist, which should give no toast; and recreation after deleteDirectory, which should not hit resultState 2. I also need to search the project for any other createDirectory callers.